The main activity uses bare magic numbers for Android framework constants. It passes 0 and 4 to setVisibility, calls getNetworkInfo(0) and getNetworkInfo(1) in the connectivity check, and reaches the connectivity service name through the instance. It also wraps a single animator target value in an explicit float array. Lint flags these, and readers cannot tell what the numbers mean. The wanted outcome is code that names the framework constants directly, so that the intent is obvious and the behaviour stays the same. The first-page activity has the same visibility literals and needs the same cleanup.

Today isConnected fetches the ConnectivityManager with getSystemService(this.CONNECTIVITY_SERVICE), which is a static constant read through an instance. It then checks getNetworkInfo(0) and getNetworkInfo(1) for a CONNECTED state. Those integers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. In the blinking-image logic, setVisibility(0) and setVisibility(4) stand for View.VISIBLE and View.INVISIBLE, and ObjectAnimator.ofFloat gets new float[]{0f} even though the method takes varargs. Everything works. It just cannot be read without knowing the values of the framework constants, and static analysis complains about it.

I'm doing a literal-for-constant swap. I'm not rewriting the connectivity check on top of getActiveNetworkInfo or NetworkCapabilities, even though getNetworkInfo(int) is deprecated. A rewrite would change which networks count as connected, for example ethernet or VPN, and that change in behaviour belongs in its own task. So the condition keeps its current shape: mobile connected OR wifi connected, each guarded by a null check. Java's precedence of && over || already groups it that way, and the line breaks I'm using make the grouping visible. Switching to Context.CONNECTIVITY_SERVICE needs Context imported in this file, and I should check that. View is probably imported already, since the class implements View.OnClickListener.

The same 0/4 visibility literals are on the _progress bar in FirstPageActivity's WebView client, in onPageStarted and onPageFinished, so I'm fixing them there too for consistency. I should also search for other setVisibility calls with raw ints. No unit test is needed for a pure rename, but a quick manual check should confirm three things: the images still fade with the repeating reverse alpha animation, they end up invisible with alpha reset to 1 when cancelled, and the connected flag still follows wifi and mobile state.